On the OTP screen for deactivating an account, tapping any of the last three PIN boxes doesn't move focus to the hidden input or bring up the keyboard. Only the first three boxes do. The boxes can also drift out of sync with what was typed. If several digits arrive at once, as with a paste or autofill, earlier boxes stay blank. Clearing the whole code leaves stale digits showing. Every box should open the keyboard, and the six boxes should always mirror the entered code exactly.

`onFocusChange` redirects focus to `pin_hidden` and opens the keyboard only for `ext_pin1` through `ext_pin3`. Focus on `ext_pin4` to `ext_pin6` falls through the `when` and nothing happens. The cheapest fix is to add those three ids to the existing `ext_pin3` branch rather than copy the block three more times. Their behaviour is identical, so the merged branch is enough.

`onTextChanged` treats each length as a single keystroke. At length n it writes only character n into box n and clears the boxes after it, as the case 1 branch shows with `ext_pin1` and `ext_pin2`. That works for typing one digit at a time. It breaks when the text jumps several characters at once, because boxes 1 to n-1 never get written. The empty case also clears only `ext_pin1`. Going from a full code straight to empty, for example by select-all and delete, probably leaves boxes 2 to 6 showing old digits.

Rather than rewrite every length branch, I'll build a list of the six boxes. Before the `when`, I fill boxes 1 to n from the text. I keep the existing per-length branches so they still blank the trailing boxes, and make the length-0 case clear all six. Lengths above six must stay a no-op, so the fill is guarded by length at most the box count. The doc comments need updating to match.

A test should pin down four cases:
- Pasting a full six-digit code fills every box.
- Clearing to empty blanks all six boxes.
- Deleting one digit blanks just the box behind it.
- Focusing box 5 opens the keyboard on the hidden field.